In DictionaryReader, the block-reading code uses unclear local names: an underscore-prefixed duplicate of the record buffer, and a bare `_i` for the computed record index. They make the code harder to read and maintain. Rename them to descriptive names, with behaviour left exactly as it is.

Two spots in DictionaryReader use names that say nothing. When the current block is read, the bytes returned by dataSource.getRecord are copied into a fresh array called `_pRecord` before pRecord is pointed at it. The copy probably keeps later in-place edits from touching the data source's buffer. In readRawBlock, the index firstImageRecord + currentBlock - 1 sits in `_i`. It is then checked against the range: it must be below getRecordCount() and above zero, otherwise the method returns null. `_pRecord` differs from `pRecord` only by an underscore, which invites mix-ups.

I'm renaming the array to `copy` and the index to `record`. The copy itself, the comparisons and the returned value stay exactly as they are. Both names are locals, so nothing outside the method changes. Existing tests for readRawBlock's bounds should keep passing: null at index 0 and at getRecordCount(), a record in between.